When some stored door has a name of one character or less, it gets no row, and every row after it opens or selects the wrong door in both the chooser and the edit list. Picking a row should act on the door shown in that row. Names containing commas or semicolons should display as typed.

Right now onListItemClick in ChangeGarageDoor writes the row position straight into CURRENT_DOOR_INDEX. populateGarageDoorListFromPrefs skips any GD_LIST entry whose first field is one character or less. Once one door is skipped, row positions and list indices stop matching, so tapping any row after it selects the wrong door. EditGarageDoors passes its position to EditGarageDoor the same way and has the same fault. I could keep a parallel list of indices while populating, but both activities need the same mapping. So I'm writing one static helper, gdIndexOfRow, that walks the split list and counts only the entries that get a row, using the same length test. EditGarageDoors can call it too.

The list is split on ";" and ",", so escaping fields when they are saved needs a matching unescape wherever a name is displayed. The chooser rows must show the unescaped name. Tests should cover a hidden "A" door before "Right Door": tapping row 0 must store index "1". They should also check that a name with a comma and a semicolon shows back as typed.